The test code, and some app code, is full of fully qualified class names written inline, such as android.os.Looper, java.io.File, org.robolectric.android.controller.ActivityController, ShadowToast and java.time.DayOfWeek. At the same time, some test classes carry imports they never use, such as BitmapFactory, assertNotNull and assertFalse. This makes the tests noisy to read and sets off unused-import warnings. I want each of these classes written by its short name with a matching import, and the dead imports dropped. Test behaviour must not change. This is a readability and lint cleanup only.

In ListJobsTest the picker helper idles the main looper through shadowOf(android.os.Looper.getMainLooper()). The share test builds a new java.io.File to check that the cached share_qr/qr.jpg is not empty. The detail-edit test declares its screen as org.robolectric.android.controller.ActivityController<MyEventsList>. Meanwhile the class imports android.graphics.BitmapFactory and assertNotNull. From the sections of the file I have looked at, neither appears to be used, but I'll search the rest of the file before deleting those imports. The cause is only inconsistency: some classes were written inline instead of being imported. The same pattern repeats in HomeJobsTest, ScanRulesTest, PayrollJobsTest, MemberJobsTest and EmployeesActivity.

The fix is to add imports for Looper, File and ActivityController and to switch the call sites to the short names. One alternative would be a wildcard import. I'll keep explicit single-type imports, because that matches the existing style of the file. Before adding each import I check for name clashes. File, Looper and ActivityController don't collide with anything this file already imports, so the short names resolve without ambiguity. I keep assertFalse, since this class probably still uses it. I'll verify that rather than assume it. In the other test classes I apply the same treatment. I add imports for BitmapFactory, ShadowToast, DayOfWeek, CheckBox, Bitmap, Handler and Looper where they are referenced. I drop assertFalse or assertNotNull wherever a class no longer uses them.

No behaviour changes, so I don't need a new test. What has to hold is that every touched test class still compiles and that the existing Robolectric suites pass unchanged. That includes the share test's check of the fileprovider authority and its check that qr.jpg is non-empty. A compiler or lint pass that finds no unused imports, and no leftover inline android.os.Looper references in these files, confirms the cleanup is complete.